Swiping pages in the invite-friends dialog posts a main-thread task, built from a class with an unclear name, that should rebuild the page-indicator dots. That task cannot reach the dialog's dot container, current page or dot storage, which are all private. I want the indicator to show one dot per page of suggested apps and track the selected page, and I want the posted work to be readable.

Right now `onPageSelected` in `InviteFriendsDialogFragment` stores the position in `currentPage` and then posts `c_2(this@InviteFriendsDialogFragment, apps, 3)` to `BaseApplication.mainHandler`. The runnable runs after the callback returns, so it sees the updated page. Kind 3 is supposed to build the dots, one per page of suggested apps, but it lives in another class. It cannot read the private `dotsLayout` or `currentPage`, and it has nowhere on the fragment to keep the dots it makes. The name `c_2` also hides what the class does. So I am renaming it to `ActionRunnable` here and at the other call site, `ActivityResumeDismisser`, which posts kind 4. I am dropping `private` from `dotsLayout` and `currentPage`.

I am adding a separate `dots` array typed `Array<ImageView?>` that starts empty, rather than opening up the existing `dotViews`. The runnable fills it slot by slot, so nullable elements fit. Starting at zero length means a dialog with no suggested apps just shows no dots. I still need to check whether anything reads `dotViews` now, or whether it becomes dead. Each page change posts a new task, and an earlier one may still be queued, so rebuilding has to replace the dots rather than add to them. A test should select a page, run the main looper until idle, and check that the number of dots matches the page count.